The help-article row on the support screen takes its title weight from a separate `ButtonScope` type. The button and row content lambdas are actually handed Compose's own `RowScope`, so that layout scope type should be used directly here too. The title should still fill the row's spare space beside the open-in-new icon.

In the support screen, each help-article row lays out a title and an open-in-new icon. The title's modifier comes from `ButtonScope.weight()`, and `ButtonScope` is imported from `app.ui.layout`. Other places handle the same receiver: `RemindLabelContent`, `InviteButtonLabel`, `ButtonContents` and `PartnerSettingsContent`. They cast their scope argument to `RowScope` and take weight modifiers from it, and in `ButtonContents` lazy item scopes become `LazyItemScope`. Those lambdas are handed a `RowScope`, so a cast to the old type would fail with `ClassCastException`, as the `ButtonContents` doc comment says. The `ButtonScope` wrapper appears to duplicate the row scope, and keeping it here leaves a second name for the same thing.

The fix is to import `androidx.compose.foundation.layout.RowScope` and take the title's weight from it. I am not writing an adapter from one type to the other, because all the sibling files move straight to `RowScope`. The `Text` call keeps its other arguments: the 15 sp size and the 3072, 0, 131060 trailing integers. I still need to check whether any remaining file imports one of the `ButtonScope` types before deleting them. A test should render the support list and check that the title takes the free width and the icon stays at the end of the row.